The radial movers that draw bricks, pipes, waves and similar objects are full of casts that do nothing. They cast the drawable to RalneliaDrawableStatic just to read isDrawable, and they cast values that are already floats to float. This clutters every draw path and makes the one cast that matters, to TunnelBrick, hard to spot. I want these casts gone everywhere, with behaviour exactly as it is today.

In this mover's draw method, each running frame reduces _radius by _radiusDecrement plus Math.abs(dt) and casts Math.abs(dt) to float. dt is a float parameter, so Math.abs already returns a float and the cast changes nothing. The mover then casts _drawable to RalneliaDrawableStatic only to read isDrawable. The three position builders also write (float)_yOffset into the modelPos array. Dropping these casts is purely cosmetic, provided two facts about other code hold, and I still need to check both.

First, _yOffset must already be a float. If it is a double, a float array initializer will not compile without the cast. Second, the declared type of _drawable, probably in ActionHandler or a shared base, must expose isDrawable directly. If it does not, removing the cast breaks the build rather than just tidying it.

The cast to TunnelBrick before drawPivot stays. It is a real narrowing that drawPivot needs, and keeping it visible is the point of the cleanup. The same pattern repeats in RadialMover, RadialPipeMover, RadialWaveMover, RadialTargetMover and the bezier, eye, fog, coin and missile movers, so they should be cleaned up together to keep the code consistent.

A test should pin down the unchanged behaviour. Over a frame the radius should drop by the decrement plus the absolute value of dt, even when nothing is drawn. Drawing should happen only when isDrawable and inFrontOfPlayer are both true.